The registration screen still refers to helper classes under names the rest of the app no longer uses: the ad loader, the result callback, the image-picker launcher and contract, and the preferences helper. Its profile-image loading also calls Glide through short, unclear method names. Other screens, such as the profile screen, already use the shared names, so the registration screen is out of step and probably does not build against them. Bring it in line with those names while keeping its behaviour the same: ad loading, image picking, the profile-image load, and the submit-button checks on resume.

Today the registration activity imports `DialogHelper`, `ActivityListener`, `ActivityResultLauncher`, `PickImageContract` and `PrefsHelper`. `ProfileFragment` does the same kinds of work with `callback.IndexedCallback`, `contract.PickMediaContract`, `result.ResultLauncher` and `util.AppStorage`, and the new chat fragment also uses `result.ResultLauncher` and `util.AppStorage`. That points to a project-wide move to one set of helper names, and this activity was left on the old ones. The cause is naming, not logic: every call site here does the right thing, just through types that no longer match their neighbours.

I want to change only names and keep every argument. The picker launcher is still registered as a field initializer, because registration has to happen before the started state. It is now a `ResultLauncher` built from `registerForActivityResult(new IndexedCallback(6, this), new PickMediaContract())`, and the index 6 stays so the callback still routes to the same handler. The ad load keeps the `chat_screen_btn_shuffle` string, the `AdRequest` built from `AdRequestBuilder(3)` and `new AdLoadCallback(this, 0)`; only the receiver becomes `LoadedAd.load`. In `onPause` and `onResume`, `PrefsHelper.init(this)` becomes `AppStorage.init(this)`, which is the call `ProfileFragment` and the chat fragment already make. `onResume` still calls `updateSubmitButton()` afterwards.

In `loadProfileImage`, the Glide chain uses method names whose meaning is unclear: `Glide.a(this).t.c(this)`, `.y(imageFile)` and `.w(profileImage)`. I am replacing them with the readable Glide names: `Glide.get(this).requestManagerRetriever.get(this)`, `.load(imageFile)` and `.into(this.profileImage)`. The `.load` and `.into` names are the same ones the chat fragment uses. One alternative would be to collapse the whole chain into `Glide.with(this)`, as that fragment does. I am holding off, because here the `RequestBuilder` is built by hand from `requestManager.p` and `requestManager.q`, and rewriting that goes beyond a rename. Those two field names are also unclear, and I leave them as they are. The `DiskCacheStrategy.DEFAULT` setting, the time-based `SignatureKey` that forces a fresh load, the check that `profile_img.jpg` exists in `getFilesDir()`, and hiding `cameraIcon` with visibility 8 all stay as they are.

One edge case is the public field `dialogHelper`. Its type changes to `LoadedAd`, but I keep its name, because other classes such as `AdLoadCallback` probably assign or read it. Renaming it would spread the change further without any gain. I still need to check that whatever writes this field now passes a `LoadedAd`, and that `IndexedCallback` has a case for index 6 that does what the old listener did for this activity. The imports `interstitial.LoadedAd`, `callback.IndexedCallback`, `result.ResultLauncher`, `contract.PickMediaContract` and `util.AppStorage` all have to resolve. The first is not confirmed by any other file yet.

A test should first confirm that the activity compiles against the shared types. It should then check that with `profile_img.jpg` present, the image loads into `profileImage` and the camera icon is hidden, and that without the file the icon stays visible. It should also check that choosing an image through the launcher reaches the activity's handler, and that returning to the screen re-enables the submit button when the fields already hold valid text.